Two spots in the connection service's code are hard to read. The notification's "back to streaming" PendingIntent gets its flags as bare hex numbers, so it is not clear which behaviour is requested. The loop that handles network changes names each device `drawable`, which is misleading. Both should read clearly, and the service must keep behaving exactly as it does today.

When the notification is built, the `pendingIntent` for `backToStreamingIntent` is created with the flags `0x8000000 | 0x4000000`. These values match `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) and `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Writing the named constants gives the same bitmask, so the intent is still updated in place and stays immutable, with no change in behaviour. I am not reusing the `intentFlags` variable that the broadcast intents use. I have not checked what it holds, and switching to it could quietly change the activity intent's flags. The request code 0 and the `getBaseContext()` context stay as they are.

In the network-change callback, the loop over `mHostMap.values()` calls `onNetworkChange(mode)` on each `DeviceApi` and resets its entries in `p2pMap` and `errorMap`. The loop variable is called `drawable`, which is unclear for a device handle. I am renaming it to `host` to match the map. The rename is local to the loop, so nothing else needs to change. There is little logic to test here. At most, a check that the activity PendingIntent's flags equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE would pin that the bitmask is unchanged. A check that a network change still resets `p2pMap` and `errorMap` to 0 for every host would cover the loop.